The accessor SKApplication uses to hand out the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. It should have a clear name that says it returns the UserModel. Every caller, including the tests, should use that name, so the code reads plainly.

Many places reach the current user through SKApplication.getUser_2() and then usually .getUser(). The task detail fragment reads the company id to open a related product, and checks isLevelSecond() to hide the distribute control. The home, task, bonus, payment, order, income and toolbox screens do the same. The "_2" suffix hints that an older accessor once existed, but nothing in the name tells a reader what comes back. That is the whole problem. The behaviour is fine, so this is only a rename.

I'll rename the method on SKApplication to getUserModel, which matches its UserModel return type. Then I'll update every call site in the same change so nothing breaks at compile time. The call sites include LaunchTest and ProfileModifyTest, plus comments like the one in the product-opening callback that name the old method. I won't keep a deprecated alias, because a second name would bring back the same ambiguity.

The null handling doesn't change. BigDataUtils.userId still guards against a null user, and CompanyDetail still assumes one is present. The existing tests should keep passing unchanged apart from the new method name. I'll also search for any other getUser_2 references, such as in reflection or docs, that the compiler won't catch.